The quick-access strategies still call Java-style getters and setters, such as getQuickActionIconPlay() and setQuickAccessQuickAccessContent(...), on a base API that now exposes these values as Kotlin properties. The movie strategy should use the property form so it compiles and stays consistent with its sibling strategies.

MovieQuickAccessStrategy sets its initial buttonIcon with getQuickActionIconPlay(). In init it records the clicked content once with setQuickAccessQuickAccessContent(QuickAccessContent.Video(movie)). The Event, Editorial, Specials and Episodes strategies are moving to the property form, quickActionIconPlay and assigning quickAccessQuickAccessContent. That probably means the shared base now declares these as properties, so the old accessor calls would no longer resolve here. I will switch both uses to the property form. I will not add forwarding getter and setter shims, because that would keep two spellings of the same API alive.

Behaviour should not change. The button still starts with the play icon. The movie is still set as the click target once, at construction. A test could create the strategy and check that buttonIcon starts at the play icon. A second check could trigger the button and confirm that the callback gets QuickAccessContent.Video wrapping this movie. Other callers of the old accessors still need a look.